External-book references are resolved through the workbook's operator table. Its callers fetch the same supbook path by name in some places and by path in others. I want one clear way to get an external book's path from a spreadsheet, so loading, parsing and rebuilding linked-workbook formulas all agree on the same path.

Today several places reach into Spreadsheet.getOperatorTable() to turn a sheet or tag index into an external book's path. FormulaParser2's public constructor passes the operator table as its ExternalRefFormatter. WorkbookLoader.loadBook and BinaryOperatorRebuilder call getName, while ExternalLinkResolver.findSheetIndex calls getPath. An operator table is the wrong owner for supbook paths, and the split between getName and getPath invites mismatches. The range map in cellTable already serves as an ExternalRefFormatter, so I plan to add a final accessor on Spreadsheet that returns cellTable.rangeMap. Callers then use getPathForSheet. I prefer this to keeping the operator table as a formatter, because that would leave operators and external references tangled together.

I also plan to drop the public theme field, which is probably unused. I still need to check for remaining references to it. The edge cases to watch are a null path, which findSheetIndex already skips, and loadBook's failedNames cache, which now keys on the path string. Tests should pin down that an external reference parses, loads and rebuilds to the same path, and that a failed load is not retried.